The radio-group listener shared by the filter, bottom-sheet filter, orientation and page-size dialogs types its owner as an unclear `x_2` class. It also forwards events to static bridge helpers on each dialog. This routing should work against the real `DialogFragment` type and through each dialog's own listener, so the dialogs stay readable and keep building as their internals are cleaned up.

Right now `RadioCheckRouter` stores its owner as `androidx.fragment.app.x_2`, a name whose meaning is unclear. It switches on `kind`: 0 goes to FilterDialog, 1 to FilterBottomSheetDialog, 2 to OrientationDialog, and anything else falls to PageSizeDialog. Each branch calls a static helper such as `FilterDialog.onRadioChecked` or `FilterBottomSheetDialog.onCheckedChangedBridge`, passing the owner cast to the dialog type. Those bridges add nothing on their own, and the dialogs are being reworked at the same time. OrientationDialog's `onCheckChanged` becomes public, and the click routers stop using static helpers such as `onClick$lambda$N` and call `performClick` on binding views instead. So the radio router should follow the same approach.

I'll type the owner as `DialogFragment` and keep the cast in each branch. Case 2 calls `onCheckChanged` directly. The filter, bottom-sheet and page-size dialogs each expose a check listener accessor, and I'll call `onCheckedChanged` on that. I still need to confirm that the `getCheckListener` accessors exist on those three dialogs and that every place constructing the router passes the matching dialog type, because a mismatched `kind` will throw a ClassCastException. The default branch still catches every kind from 3 upward. A test should check that each kind forwards the group and checked id to the correct dialog.